The advanced template screen misbehaves in three ways. The plus code setting shows the concise icon even when the full code was picked. When the geocoder fails with an IOException, the coordinates, plus codes, altitude, accuracy, date and time zone stay empty, and the rest of the update is skipped. The compass reading does not move when the phone is turned, and the heading it shows is not a real direction. Users need the screen to show the option they picked and live location data even without an address, and a compass that follows the phone.

The icon choice in the settings part compares the stored "plus_code" value with the string "accurate" and shows the accurate icon only on an exact match. But the location update reads "plus_code" back as the text shown on screen, with the freshly computed full code as its fallback. So the key holds the picked code itself, not a mode name. Once anything is saved, the comparison fails and the concise icon appears whatever was picked. I don't want to add a separate mode key, because the other templates read the same key as the code too. Instead I tell the two forms apart by shape. getCode returns the full code with its '+' after eight characters, as in "8FVC9G8F+6X", and the concise form drops the first four characters, which puts the '+' at index 4. So a '+' at index 4 means concise, and anything else means accurate. The unset default "accurate" has no '+', so indexOf returns -1 and the accurate icon still shows, as it does today.

In the location callback, every field after the address lines sits inside the try that wraps the geocoder call: the seven coordinate formats, the plus codes, altitude, accuracy, the lat/long and plus code rows, date and time zone. The catch prints the stack trace and then returns. A geocoder IOException, which is common offline, therefore blanks all data that needs nothing but the Location object, and it also skips the weather try that follows. I'll close the try right after the address text and move those fields out, unchanged, so they run on every path. I'll also drop the return so the weather request is still attempted. The order has to stay the same: the "plus_code" fallback reads accurateCodeText, so it must come after that view is filled. The other template activity has the same layout in its callback and probably needs the same move, so I'll check it.

The compass has two faults. The magnetometer branch only stores magnetometerValues. Recomputation waits for an accelerometer event that passes the motion gate, and that gate compares acceleration magnitude with lastAccelMagnitude. Turning the phone on a table barely changes that magnitude, so the gate stays shut and the heading freezes. I'll reset lastAccelMagnitude to 0 when a field reading arrives, so the next accelerometer event opens the gate and the compass is recomputed.

The heading itself is wrong too. It takes Math.round(event.values[0]), a field component in µT, treats it as radians and converts it to degrees. I'll use atan2(-x, y) on the field components, which gives a bearing for a phone lying flat. A full rotation-matrix solution with gravity would handle a tilted phone better, but that would change the whole sensor flow, and the flat case covers the compass as it is used here. The comment will say it assumes a flat phone.

Edge cases: the modulo after adding 360 already folds atan2's negative range into 0 to 360, so that part works. A stored plus code with surrounding spaces could shift the '+', but the codes come from getCode and are stored as is, which I still need to confirm in the place that writes the key. If the accuracy or time zone values are stored shorter than two characters, substring will throw, and that risk is the same as before.

Tests should pin down these cases. A full code, a concise code and an unset key each show the right icon. A geocoder IOException still fills the coordinate, plus code and altitude text. Field readings of (0, positive) give a heading of 0° and (negative, 0) gives 90°. A magnetometer event alone lets the next accelerometer event recompute the heading.